A running event's bonus window (the diamond sale on the login prompt, for instance) is taken from a separate pair of start/end times and version that can disagree with the event itself. An event can show as running while its bonus window reads as already over. The bonus window should follow the event's own start, end and sequence, so the client and the event always agree.

Right now EventWindows builds each window in toWindow from ev.start and ev.end, and tracks changes through ev.version. Meanwhile the event itself carries startTime, endTime and sequenceId. The login-prompt test shows the mismatch. It sets up an event that runs from an hour ago to an hour ahead, but gives it a separate window that ended an hour ago. It then asserts that the diamond sale's end is in the past. I want the window to be the event's own. So toWindow should read startTime and endTime, the closer-start comparison should use startTime, and the version map should store and compare sequenceId. Copying the fields across on receipt would keep two sources of truth, which is the problem I'm trying to remove.

The spoofName path still converts both ends through ServerTime, so a window keeps its length. I still need to check whether sequenceId can arrive null, because the longValue comparison would fail on it. In the login test I'll drop the separate start/end setup and expect the end to be ServerTime.toServerTime(now + 3600000L), with the prompt still featuring the card. A round-trip test should also pin that startTime, endTime and sequenceId survive serialization in every ProtocolVersion.